The activities that forward document-picker results to their fragments give the callback parameters misleading and inconsistent names. In one, the first argument of onDocumentReady is called a path when it is probably the file name, and onError's arguments are called "code" and "message". The other activity uses different names again. Anyone editing these methods could easily swap the name and the path. The names should describe what the picker actually delivers, be the same in both activities, and leave behaviour unchanged.

SeleccionDocumentoActivity and MisDocumentosActivity both implement DocumentPickerDialog.PickDocumentListener. Each passes onError and onDocumentReady on to every non-null attached fragment that also implements the listener. The forwarding is positional, so the values arrive at the fragments in the right order. The trouble is readability. Here the parameters are onError(code, message) and onDocumentReady(filePaths, fileNames, code). In the other activity they are onError(documentId, error) and onDocumentReady(documentPath, documentName, documentId). The two disagree with each other, and the first string is probably the file name, not a path. Someone who later uses these parameters directly, say to log or open the file, would likely grab the wrong value. I will rename them in both activities to onError(reason, requestCode) and onDocumentReady(fileName, filePath, requestCode). I still need to check these against the interface declaration and the DocumentPickerDialog call sites.

I am renaming, not reordering. Changing the order of the forwarded arguments would silently swap the values the fragments receive. While I am in this file, I will also rename the boolean `b` in the broadcast receiver to `error` for clarity. The receiver's logic stays the same. Nothing here should change behaviour. A test should confirm that each fragment implementing the listener gets exactly the values the activity received, in the same order, and that null fragment entries are still skipped.